Composables across the app read theme values by touching public fields directly, for example the extended colors' `textPrimary` and the spacing's `medium` and `large`. This ties callers to how the theme holders store their data. Access to theme values should instead go through the holders' accessors. That way the theme classes can hide or change their storage without breaking every screen, and the rendered output stays exactly the same.

Right now, `ReorderShowcaseContent` reads `ZaltavelTheme.currentExtendedColors(composer).textPrimary` as a field in two places. One is the centered bold title inside a Box. The other is the empty-state `MediumText`. Other screens do the same thing with `textPrimary` and with spacing's `medium` and `large`. Those include the switch-vehicle dialog, lazy item labels, the content renderer, the referral form titles and the trip screen. If the theme holders are to keep their state private, every one of these reads has to move to `getTextPrimary()`, `getMedium()` and `getLarge()`. Doing this only in some files would break compilation.

I am switching to getters in place, not passing colors down as parameters. The getter returns the same `long` or float value, so call order inside the composer sequences stays unchanged, and that order matters here. The comment about BoldText needing to come before `composer.v()` still applies. I also need to check the remaining reads. For example, `currentSizing(composer).itemMinHeight` is still a field, and I should probably look at whether the sizing holder is part of this step too. A test or screenshot comparison should confirm that text colors and paddings are unchanged on these screens.